The per-unit price calculation in the order summary reads its ratio from fields called `latitude` and `longitude`. Those names describe map coordinates, not a quantity ratio, which makes the pricing logic confusing and easy to misuse. The fields should carry names that say what they hold.

When `AppConfig.uomPriceMode` is 1, the adapter computes `calcUomPrice` as one field divided by another. In the `routeQty` branch it takes the entry at index `i`. In the `waypoints` branch it takes the last waypoint. It then multiplies the result by `item.width`. The fields used are `latitude` and `longitude`. The nearby comment even says "latitude 12 and longitude 6 give 2", so the code treats them as a numerator and a denominator and never as geography. I am renaming the fields on the element type of these lists to `numerator` and `denominator` and updating both call sites here. The arithmetic stays the same. The rename belongs on the data type itself, not just in a local helper, so that every reader of those fields benefits.

Other code probably reads these fields too, such as serialization, builders or other adapters, and that still needs a search. If the fields are mapped from JSON or a database by name, the mapping key has to be kept or updated. The comment example should also say numerator and denominator instead of latitude and longitude. Integer division and a zero denominator behave exactly as before. A test should pin down that, say, numerator 12, denominator 6 and width 5 still return 10 in both branches.